On the supplier reconciliation screens, the print buttons do nothing. On the main supplier reconciliation screen, the user checks pay or receipt records and taps print, and no slip comes out. On the supplier reconciliation details screen, checked debt rows should print as one statement, and they don't either. Other reconciliation screens already print. Both buttons should print only the checked rows, on a Sunmi device or a Bluetooth printer. If nothing is checked, or the printer isn't ready, the user should get the same kind of hints the other print buttons give.

Right now `PrintSupplierReconciliationCollectionListClick` and `PrintSupplierReconciliationDetailsListClick` are singleton objects. Each `invoke` is empty. Their own comment says they hold no view model, so one instance serves every view. That is the cause: with no view model they cannot read `liveSupplierReceiptItemParents`, `liveSupplierDetailsFinancialOwners`, the selected supplier or the filter dates, so there is nothing for them to print. I'll turn both into classes that take `FinancialMenageViewModel`. In the view model, `onClickPrintSupplierReconciliationCollectionList` and `onClickPrintSupplierReconciliationDetailsList` will then construct them with `this`.

The printer dispatch is the next question. The view model already has that sequence for another print: read `sp_printer_type`, check it is "B", check that the Bluetooth adapter is enabled, find the device, then either print or connect through `PrintRTHelper`, with toasts on encoding and connection errors. I don't want to copy it into two click classes. Instead I'll add one internal `printOnBluetooth` that takes a `(Context) -> Unit` and runs it only when `App.rtPrinter` reports `Connected`. This needs the `Context` import. Each click class keeps its own selection logic and its own Sunmi branch (`Constant.SUNMI_MODE`). The details click uses a `printfSupplierDebtOrder` in `PrintRTHelper`, which prints the checked suppliers with their owed amounts. The collection click loops `printSupplierReceiveOrder` over each checked order. The Sunmi helpers `printMultiPrintfSupplierReceiveOrder` and `printSupplierDebtOrderDetails` still need a look to confirm they exist with these signatures.

Edge cases. If nothing is checked, the collection click shows "请选择还款记录!" and the details click shows "请选择欠款记录!", and neither prints. The collection list can hold parents whose `data` is null, so I'll use `mapNotNull` before filtering. An empty printer type shows "请选择打印机". Any type other than "B" shows "不支持的打印机类型". When the printer is not yet connected, the call only connects and prints nothing, so the user has to tap again. I'll leave a comment saying so, because it is easy to misread. The supplier name and the start/end times can be null, and they are passed through as they are.

A test should pin down four things. Only checked rows reach the print call. An empty selection shows the right toast and does not print. The print lambda runs only when the connection state is `Connected`, and otherwise a connect is attempted. The details statement receives the current supplier name and the filter start and end.